The dubbing screen's UI state uses field names that do not line up with how the rest of the study screens talk about the same things. The error text is stored under a name the other screens no longer use, and the saved-recording duration field does not say that it belongs to the persisted dubbing, so it reads as if it could be any duration. The dubbing view model should keep doing exactly what it does today: loading, error messages, saving and clearing the dubbing. It should only write these values under clearer, consistent names, so the screen and its tests can rely on one vocabulary.

Right now DubbingViewModel writes two state properties that I want to rename. The first is `errorMessage`. Both load entry points reset it to null together with `isLoading = true`. The main load coroutine sets it to "素材加载失败" when `_uiState.value.material` is null. It also sets it to "本地缓存数据已清除，请重新导入" when `mediaCache.resolvePlayUrl` returns no play URL, and clears it again when a URL comes back. The second is `persistedDurationMs`. It is filled from `mediaCache.getPersistedDubbingDurationMs` in four places: at the end of the main load, in the refresh path, after a successful persist (just before `studyStatsStore.addDubArticleCompleted()`), and reset to `0L` alongside `persistedDubbingPaths = null` when `clearPersistedDubbing` succeeds.

The need is naming, not behaviour. `persistedDurationMs` sits next to `persistedDubbingPaths` but drops the "Dubbing" qualifier, so it is unclear which persisted thing it measures. `persistedDubbingDurationMs` matches both its sibling field and the repository method that feeds it. For the error, `error` is the shorter name I want the state class to expose. The same pass renames things elsewhere: the illustration parameters in PlayerArea, and some members of FollowReadViewModel that become `internal`, probably for tests. So this fits a wider cleanup.

I could keep the old names as deprecated aliases on the state class, or add computed getters. But `copy(...)` only takes constructor parameters, and a duplicate field would let readers and writers drift apart. A straight rename of the state properties, with every `copy` call in this view model updated, is simpler and lets the compiler find every caller. The local variable `persistedDurationMs` can keep its name. It is only the value being passed in, and renaming it adds noise.

I have to catch every write, including the quieter ones. The null reset at both load starts, the null on a successful URL, and the `0L` reset on clear all matter. If I miss one, a stale error banner or an old duration would survive after the user clears their dubbing. The state class itself, the composables that read these fields, and any existing tests that build or assert on the state also need updating. I still need to check those across the project, because the compiler only covers Kotlin call sites, not string-based assertions.

Tests should pin down the following. A load where the material is missing ends with `isLoading` false and the "素材加载失败" text in `error`. A load where `resolvePlayUrl` yields no URL sets the cache-cleared message and a null `playUrl`, and a URL clears `error`. After a persist, `persistedDubbingDurationMs` equals what the cache reports. After a clear, it is `0L` and `persistedDubbingPaths` is null.